In the PDF reader (and likewise the EPUB reader), picking a page colour in the look/text-style settings changes the page, but the reader's top bar does not reliably follow. After choosing chalk and then going back to white, the bar stays on a stale colour instead of matching the page colour just chosen. The bar should take each newly chosen page colour every time, so the reader chrome stays consistent with the page. A test should cover this for the PDF reader's top bar, choosing chalk and then white again.

In the PDF viewer, the colour applier (ViewerColorSetApplier for PdfViewerFragment) sets a new pageState on the binding and then calls executePendingBindings. The EPUB applier does the same with viewModel, then reads binding.viewModel.backgroundColor straight away to build the indicator drawable. Both assume that executing pending bindings re-evaluates the colour expressions. But pageState and viewModel are plain fields that do not mark anything as changed. Executing pending bindings then has nothing dirty to flush, so the toolbar background probably keeps whatever was last bound. The first change may appear to work only because some other flag happens to be pending.

The smallest reliable fix is to call invalidateAll before executePendingBindings in both appliers. That marks every expression dirty, so the toolbar colour is re-evaluated synchronously against the current field. I could make the model observable or move it to a LiveData-backed variable, but that changes the binding layout and every caller. invalidateAll is a cheap full rebind on an explicit user action, and it keeps the existing "flush now, then read" flow intact for the EPUB applier's colour read on the following line. I will add a comment at each call site explaining why the invalidation is needed, so no one removes it as redundant.

The test for the PDF reader has to go through the real UI. It signs in, marks the coach marks as seen with Pref.epubCoachVersion so they don't cover the menu, and opens book e200002. It waits for the pager adapter to report two items, then takes the bottom menu's first child through DataBindingUtil as ContentItemBinding4. It checks that itemTwo reads "Text style", taps it, and finds the "dialog_pdf_look_setting" fragment as a viewer2 ViewerFragment. To check the colour a user actually sees, I draw toolbarLayout into an ARGB_8888 bitmap and compare the bottom-right pixel with chalk_bg_navi and then white_bg_navi. Going to chalk and back to white is the important case. A single change could pass by accident, but the second change is where the stale binding shows. I chose a corner pixel so the check avoids titles and icons.

A parallel EPUB test taps circleViewThird and circleViewFourth in the StyleSettingsFragment inside the look sheet. It checks seekBarContainer the same way.